On Android versions below API 30, the code that adjusts an ad window's layout params fails at runtime when it reads and writes `fitInsetsTypes` and uses `WindowInsets.Type`. Both exist only from API 30. The ad window setup should run cleanly on older devices and keep clearing the status and navigation bar inset fitting on API 30 and above.

Inside the branch that tunes `WindowManager.LayoutParams` for the ad window, the code reads `params.fitInsetsTypes` up front. After the display cutout handling guarded by `helper.e()` and `sdkInt >= 28`, it writes that value back with the status bar and navigation bar bits masked out using `WindowInsets.Type.statusBars()` and `navigationBars()`. None of this is checked against the SDK level. On devices before API 30 the field and the `WindowInsets.Type` methods don't exist, so this path probably throws a NoSuchFieldError or NoSuchMethodError. The rest of the setup is already guarded on `sdkInt`, so the bug is only in this inset work.

I'll use the `sdkInt` already computed here. The read becomes conditional, with 0 as a harmless default below 30, and the write-back goes inside the same `sdkInt >= 30` check. That keeps both accesses in one place and matches the existing `sdkInt >= 28` style, rather than dropping the inset clearing entirely. A test should check that on API 30+ only the two bar types are cleared and any other fit types are kept, and that below 30 the params setup finishes without touching `fitInsetsTypes`.